Two problems show up in the chat message list. After the last message is removed with its exit animation, the row view that gets reused for another message can stay faded or shifted sideways, so a later message appears invisible or off-screen. Separately, when several voice messages without a local file are bound within the same second, their downloads are given the same file name, so one recording can overwrite another and rows play the wrong audio. Reused rows should always look normal, and every voice download needs its own file.

In removeLastMsg the adapter runs an animation on the passed-in row view and, in onAnimationEnd, removes the entry at the captured position, calls notifyDataSetChanged and deletes the message from the database. Judging from the view properties involved, the animation probably fades the row and slides it along the x axis, and nothing puts those properties back. Because list rows are recycled, the same view object is handed back to getView for some other message, still carrying the end-of-animation alpha and translation.

The fix I want is to restore alpha to 1.0 and translationX to 0.0 on the view in onAnimationEnd, before the list is modified and refreshed, so the next bind starts from a normal state. Since the project uses the nineoldandroids animators, I'll use its ViewHelper for this and not the platform setters, which would not work on older API levels. The listener is an anonymous class, so the view parameter has to become final. Resetting inside the listener is simpler than resetting in every getView path, which would have to cover each row type.

For voice messages, both bind paths build the download name from System.currentTimeMillis() / 1000, which is whole seconds. The expected path is written through updateVoiceDownloadContent right away, so two rows bound in the same second end up pointing at the same file. I'll append an underscore and a random UUID to the seconds value in both places. A counter would also work, but it would reset between runs and could clash with files left over from earlier sessions. The UUID needs no shared state. The comment describing the naming needs to mention the UUID too.

A test should bind two voice rows whose local files are missing within the same second and check that the stored paths differ. It should also run removeLastMsg to completion and check that the view ends up with alpha 1 and translationX 0 before it is reused.